The explore detail screen's wiring is inconsistent. The fragment treats its own view model and the one shared with its parent as each other's types. It reads the explore filter through a path that no longer matches how the sibling fragments get it. It listens to a parent state stream the shared model does not expose, so a change in the parent's tag or preference selection does not reliably reload the detail list. I want the detail fragment, the banner fragment and the tags fragment to agree on which model is shared, how the category is read, and which parent stream triggers a reload.

Right now `ExploreDetailFragment` declares `detailViewModel` as `ExploreDetailViewModel` and the parent-scoped `preferenceViewModel` as `ExploreViewModel`. That is the reverse of `BannerFragment`, which already takes `ExploreDetailViewModel` from `requireParentFragment().viewModelStore` as its shared parent model. The fragment calls `ExploreFilter.from(fragment).value` to choose what to load, and it collects `preferenceViewModel.presenterState()` for code 19. Meanwhile `RecentStateCollector` casts its code-19 target to `BannerFragment`, and its code-18 target to the tags fragment. Those casts do not line up with the fragments that actually emit those codes, so the reload path is broken at the casts.

I'll swap the two declarations. The fragment-scoped model becomes `ExploreViewModel`, which probably owns `load(menu, tag, preference, needRefresh)`. The parent-scoped model becomes `ExploreDetailViewModel`, which is the one exposing `tagFlow`, `comicsFlow` and `preferenceLiveData`. Code 19 then collects `preferenceViewModel.tagFlow`, the same stream the banner and tags fragments watch. In `RecentStateCollector`, code 19 targets `ExploreDetailFragment`. It reads the pair from `preferenceLiveData` and calls `showTagDetail` with `needRefresh` set to false. `ExploreMenuCollector` moves to `comicsFlow`.

For the filter, I'll read the category through `ExploreFilterHelper.filterFromFragment` and pass its `.menu` everywhere, so all three fragments derive it the same way. I could keep a per-fragment `from()` helper instead. One shared helper stops the three paths from drifting apart again. `preferenceViewModel` and `launcher` become `internal` so the collector classes in the same module can reach them.

For edge cases: with no selection, the live data value is null, and the tag and preference are both passed on as null. The cast of `preferenceLiveData.value` to a `Pair` is unchecked, so a value of another shape would fail at the point of use. `requireParentFragment` still throws if the fragment is not nested. `showTagDetail` returns early in some case before loading, and I still need to check that condition. A test should pin down three things. An emission on `tagFlow` should reach `showTagDetail` on the detail fragment with the current selection and `needRefresh` false. A null selection should be tolerated. The menu passed to `load` should be the one `filterFromFragment` returns.